The base activity's accessor for the current user is named getUser_2, which says nothing about what it returns or why there is a "2". Every screen that builds a request or shows user data calls it, so the name spreads confusion. We want the accessor and its call sites to carry a name that says it returns the user's information, with behaviour unchanged.

Right now getUser_2 in BaseActivity lazily fills a cached user field from User.getInstance(perferUtil) the first time it is called. Its comment already warns that later preference changes are not seen through this cached object. In this activity it feeds updateAddressList, which reads the version, IMEI and verification code alongside it. It also supplies the user that Person.getImageUrl needs, both in the detail dialog and in open_photo.

I am renaming it to getUserInfo and updating every caller. I am not folding the caching into the callers or making it re-read preferences each time, because that would change behaviour and this is purely a naming cleanup. The caching caveat in the comment still holds and stays. Callers in the other activities (Welcome, Register, Main, Check, About, FeedBack, CheckHistory, UserHead, UserInfo) need the same edit, and sendGetRequest1 gets a clearer name in the same pass. Nothing new needs testing. The thing to confirm is that the project compiles with no remaining references to the old name, including in files I haven't opened yet.